In the VDSL port table, the 0–4095 number editors for the start and end columns are tied to fixed column indexes 1 and 2. If the table's visible column layout ever differs from the model order, the restricted editors land on the wrong columns. They should always follow the start and end columns.

Right now setTableStyle in VdslPortTopcomponent calls super.setTableStyle() and then puts a NumberCellEditor(0L, 4095L) on table.getColumnModel().getColumn(1) and getColumn(2). Those indexes point into the view's column model. That is only right while the view columns line up one-to-one with the logical start and end fields. If the base DefaultAddTopComponent adds a leading column, hides one, or reorders columns, the limits end up on unrelated columns, and start and end can be edited with no bound at all.

I'll send the logical indexes through getRealColumn before looking up the TableColumn, so the editor follows the column and not a fixed position. I still need to check how getRealColumn maps indexes in the base class and whether the other add-topcomponents need the same fix. A test should confirm that the start and end columns, wherever they sit in the column model, reject values outside 0–4095 and accept values inside it, and that neighbouring columns keep their default editors.